On the home screen, tapping share crashes when the media store refuses to take the banner image, as it can on a full device. The user should get a "Sorry, Not able to Share!" message instead. Separately, the cancel button in one dialog does nothing, so the dialog cannot be closed from it.

The share handler passes the banner bitmap to MediaStore.Images.Media.insertImage and hands the returned path straight to Uri.parse. A comment there already admits that it relies on a non-null path. When the store's insert gives nothing back, insertImage returns null and the share path probably throws. I'll check for null right after the call, show the existing toast helper e_2.a with "Sorry, Not able to Share!" and return before any intent is built. Skipping the share quietly would leave the user guessing. The same unchecked insertImage use in the "set as" path of MyCreationActivity needs the same guard. A test should install a content provider under MediaStore.AUTHORITY whose insert returns null, grant storage, tap iv_share, and assert that no activity starts and that the latest toast carries that text.

The cancel button gets an EmptyClickListener, so tapping it does nothing. I'll give it a listener that calls dialog.dismiss(), which matches what the user expects from a cancel button.